String building across the codebase goes through several interchangeable helpers: Strings.concat, StringConcat2.concat, IntStringConcat.concat, plus CacheKeyBuilder's buildKey, append and appendPath. All of them just join their arguments. Consolidate on a single helper so call sites read consistently. Logged messages and produced strings must not change.

In this deserializer, a failed Gson parse logs through Timber under the "MatchResultDTODeserializer" tag. The message is built with Strings.concat from a fixed prefix, the exception message, a "\nStacktrace: " separator and Log.getStackTraceString(exception), and then dto is set to null. The same pattern of joining arguments into one string appears elsewhere under other helper names, and CacheKeyBuilder already has several method names for it. I settle on CacheKeyBuilder.build as the one entry point, because CacheKeyBuilder is already used for keys and paths. Adding yet another helper would just make one more name to keep in sync.

Here the change is small. I swap the import from Strings to CacheKeyBuilder and call build with the same four arguments in the same order. build has to take variable arguments of mixed types, including Strings, ints and nulls. getMessage() can return null, and the names passed in elsewhere can be null. build must render these the way concat did, probably as "null". The other call sites, including ensureTrailingSlash, zeroPad and the Kotlin AppConfig, move over as well. A test should check that build matches concat output for nulls, ints and ordering. The old helpers can go once nothing references them, which still needs a project-wide check.